The generated view-binding classes in the POI detail, creator monetization and subscriptions modules implement a `ViewBinding` interface and use a child-lookup helper that both live in the app's own `app.icons` package. They do not use the standard AndroidX view-binding library. As a result these bindings follow a different contract from the rest of the Android ecosystem, and they take their arguments in a non-standard order. They should depend on the AndroidX `ViewBinding` interface and its `ViewBindings.findChildViewById` lookup. Behaviour must stay exactly as it is: the same IDs, the same lookup order, and the same failure reporting.

Today the static `bind(View)` in `PoiDetailBackgroundTopMapBinding` finds each child through `ViewFinder.findChildViewById(id, view)` from `app.icons`, and the class implements `app.icons.ViewBinding`. The method is a chain of lookups. For each one, `i` is set to the ID before the lookup, the result is cast to the declared type, and the method goes deeper only if it is non-null. The lookups cover `k7h`, `k7i`, `k7k`, `k7l` and `k7m`. After those, the root is cast to `ConstraintLayout`, and then `k7t` and `k7u` are looked up. The root is later passed twice, so `rootView` and `poiDetailTopMapRootLayout` are the same object.

What needs changing is the dependency, not the logic. I switch the import to `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX helper takes the parent view first and the ID second, so every call swaps its arguments. I keep the explicit casts. I could have added a thin adapter inside `ViewFinder` that forwards to AndroidX, which would leave every call site untouched. I don't, because that keeps a private wrapper alive for no gain and leaves these classes tied to `app.icons`. The `ViewUtils3` import stays, since nothing here replaces it.

Edge cases follow the existing structure. `i` must still be assigned before each lookup, so the missing-view error names the first absent ID. The root cast must stay where it is, so a root that is not a `ConstraintLayout` still throws `ClassCastException` only after the first five children are found. A child that is present but of the wrong type still fails its cast instead of reporting a missing view.

The same conversion applies to the sibling bindings, including `PoiDetailBackgroundTopMapV2Binding`, `CreatorMonetizationManageSeriesListItemBinding` and `SubscriptionsPermissionPreviewLayoutBinding`. Any `@Override // app.icons.ViewBinding` comments should be updated too. Each affected module probably needs the AndroidX viewbinding artifact on its classpath, which I still need to check. Whether `app.icons.ViewFinder` can be deleted depends on its remaining callers, which I also need to look at.

A test should inflate a layout with all IDs present and assert that every field is bound and that `getRoot()` returns the root. It should remove one view and check that the error names that ID. It should also use a wrong root type and expect `ClassCastException`.